The old post list screen is broken in several ways. Opening it can leave the list, pull-to-refresh and tapping a post not working, and the screen ignores which kind of list it was opened for. Typing in the search box does not filter. Coming back to the screen can crash before the list has been built. Short descriptions sometimes disappear on rows that have one. Creator avatars get the wrong border colour. Scrolling to the bottom sometimes loads no further posts. The screen should set itself up fully, behave the same each time, and page through posts correctly.

In onCreate the screen calls setupHeaderBar, loadData and setupSearchBox. Nothing before those calls creates the posts collection, looks up the SwipeRefreshLayout or the EmptyRecyclerView, attaches a click listener to open a post, reads the "type" extra into viewType, or hooks searchWatcher to filterEditText. loadData and the adapter probably depend on all of these. I will build all of it before setupHeaderBar: the list, the refresh layout with its colour, the recycler decoration tied to the empty text, and a RecyclerItemClickListener that calls openPostDetail. I read viewType before loadData so the first load already knows its mode, and I attach the text watcher after setupSearchBox, because filterEditText is probably set up in that method.

onResume does not run on the path where onCreate calls finish() early. If posts were null, the search and refresh handling in onResume would hit uninitialised state. An early return when posts is null covers it. I would rather guard there than create everything eagerly, because finishing the activity should skip the setup entirely.

Two bugs come from recycled rows and resource ids. In the row binding, shortDescView is set to GONE when the text is blank but never set back to VISIBLE. A recycled view therefore keeps the description hidden even when the new post has one, so the non-empty branch must set VISIBLE explicitly. RoundingParams.setBorder expects a colour value, but it receives the resource id R.color.grey, so the border comes out in an arbitrary colour. I resolve the id through owner.getResources().getColor first. The single-argument getColor is deprecated on newer APIs, but it matches how the rest of the adapter reaches resources.

onLoadMore returns early when shareActions is empty. shareActions has nothing to do with whether more posts exist, so that check blocks pagination on screens where nothing can be shared. I drop the check and leave throttling to the existing loadingMore flag, which cacheModified clears.

Tests should cover four things. Tapping a row opens the post detail. Typing text filters the list. Resuming after an early finish does not crash. A row with a description bound after a row without one shows the description. It is also worth checking that scrolling to the end requests the next page when shareActions is empty.